The step logic in PublistActivity uses a bare literal 1 for its first step: as the initial PayStep, as the lower bound in gotopre, and as the reset value. The doc comment already says steps start at PUB_STEP_TASK. The code should use that named first step everywhere, so the flow reads clearly and cannot drift if the numbering changes.

Today PayStep starts at 1, gotopre only decrements while PayStep is greater than 1 and otherwise closes the activity, and the reset path sets PayStep back to 1 before calling initFramScreen. The field comment says the current step starts at PUB_STEP_TASK and that initFramScreen shows the screen for that step. So the literal 1 is meant to be PUB_STEP_TASK, but nothing in the code ties the two together. I will replace the literal in all three places with PUB_STEP_TASK. That is the existing step constant, which probably equals 1, so behaviour should not change. I still need to check its value and confirm it is the lowest step.

I am not introducing a new constant, because the comment already names this one. The edge to watch is gotopre at the first step: it must still close the activity instead of stepping below PUB_STEP_TASK. A test should check three things. A fresh activity shows the task screen. Pressing back on that step exits. After a reset, the flow returns to the task screen. The same cleanup of literals into named constants is being applied to request protocol, method and content type elsewhere.